The card surface drawn by ShadowedBox still takes its colour from the old theme's `LocalValueFactory` and its `cardBackground`. Other screens are moving to the newer theme. This card should read its background from the same current theme, so that it matches the other cards and follows theme changes consistently.

Right now ShadowedBox reads `LocalValueFactory.current` from `app.theme`. It passes `theme.cardBackground` directly as the `color` of the `Surface`. The layout itself is fine. The shadow is drawn in `drawBehind`, so it adds no size, and the corner radius and zero elevation don't need to change. Only the colour source is out of step with the rest of the app. Other cards, such as SectionCard, CheckableItem and the settings container, are switching to `LocalValueFactoryHolder.localValueFactory.current` from `app.theme2` and its `fixtureCardBackground`. That value isn't a Compose `Color`, so I convert it with `asColor()` from `app.theme3`.

I'll swap the import and the `theme` lookup, then use `theme.fixtureCardBackground.asColor()` for the surface colour. I won't add a local mapping here; I want every card to resolve the same token in the same way. A check should confirm that a ShadowedBox under a given theme paints the same background as SectionCard under that theme. It should also confirm that the measured size is unchanged.